The RWF pool code and its callers identify entry, message and attribInfo types by bare numeric literals such as (short) 263, 270 and 271. These magic numbers are hard to read and easy to mistype. A typo would quietly acquire or release the wrong pooled class. The wanted outcome is that every such site refers to the type by its meaning, with behaviour unchanged.

Right now RwfArrayIterator acquires its array entry from the decoder's pool with acquire((short) 263), in two places. One is the initial acquisition. The other is where activate() tries again after the buffer is reloaded. RwfPool checks type == 270 and type == 271, and RwfMsgParsed compares _attribInfoBuffer.getType() with 271. Nothing in those literals says what they mean. The code works only because every call site happens to agree on the same numbers.

The constants OMMTypes.ARRAY_ENTRY, MSG and ATTRIB_INFO already give these type codes names, so I'll use them. I won't add local private statics per class, because those would just create a second source of truth. The one thing to get right is that each constant equals the literal it replaces, 263, 270 and 271. It also has to be a short, or widen cleanly, so that the acquire(short) and getPool(short) overloads still resolve. I'll need the OMMTypes import in each file. The comment in RwfPool mentioning "270, 271 and 13" also needs a look. A test should check that the constant values match these codes and that an array iterator still gets back an RwfArrayEntry.